Two public methods in the attribute decorator code have misspelled names: the API compatibility check on `AttributeDecorationUtil` and the manifest attribute loader on `AgentAttributeDecoratorService`. They should be spelled correctly so the code reads clearly and is easier to search and maintain.

`AgentAttributeDecoratorService` calls `AttributeDecorationUtil.checkApiCompatability(log)` during startup. If that returns false, it turns the feature off. Otherwise it runs a series of loaders, one of which is `loadManifesFileAttributes`. That method reads main manifest attributes from configured files that are new or modified. Both names are misspelled, "Compatability" and "Manifes". Nothing is wrong with their behaviour; only the names are off.

I will rename them in place to `checkApiCompatibility` and `loadManifestFileAttributes` without changing their bodies. I prefer that to adding correctly spelled aliases that delegate to the old names, which would leave two names for one thing. Both methods are public, so every caller has to change at the same time. `ManifestAttributesTask` calls the loader from `ITimestampedRunnable_execute`. I still need to search the project, including tests and any reflective or string-based references, for other uses. A compile of the whole project is the main check. Existing tests that call these methods should pass unchanged apart from the new names.